If the about page is opened from the home screen while there is no connection, and the home screen is closed before the request fails, the app should only tell the user there is no connection. Right now that late failure is not handled safely, so closing the app at the wrong moment can misbehave or crash.

The about tab (R.id.search in the tests) fetches the page content in the background and fills the title and web view when it arrives. The failure path is probably written as if the home screen were still alive. It likely touches views, a progress dialog or a fragment of an activity that has already been destroyed. When the request fails after the user leaves, the result is an exception or leaked window instead of a message. I want the failure callback to check whether the screen is gone. If it is, it should skip all UI work except the toast, which needs only a context and still makes sense. Dropping the failure silently would hide the connection problem, so I keep the message.

The test sets up HomeActivity from the splash intent, lets it settle, and stops the server. It then switches to the tab and destroys the activity inside inBackground, so the request is still pending when the screen closes. After idling, it asserts that the latest toast is R.string.no_connection. The success path after closing needs the same check, so that it does not draw into dead views.